Several files import `UserManager` under the alias `LocationCache`. The class also holds login state, tokens, plate codes and vehicle license ids, so the alias misleads readers. It should be referred to by its real name everywhere it is used.

Right now the reserve-order adapter imports `com.parking.changsha.data.UserManager as LocationCache`. The navigate button checks `LocationCache.latitude` and `LocationCache.longitude`, calls `requestLocationPermission()` when either is null, and otherwise shows the "路径规划中" toast. The same alias appears in the coupon fragment, the network interceptor, the plate fragment, the reserve detail and list screens, the parking detail fragment and the reserve-time dialog. In those places it reads tokens, saves plate codes, calls `checkLogin()` and `reload()`. Calling all of that a location cache hides what the class really does, and a reader looking for `UserManager` usages won't find these call sites.

The fix is to drop the alias and use `UserManager` directly in every file that imports it under the alias. The code then keeps doing exactly what it does now, because only the name changes. Local variables such as `locationCache` or `loc` that are assigned from it can stay as they are. Other files probably use the same alias too, so I'll search the project for `as LocationCache` to make sure none are left behind. No new test is needed; a clean compile shows that no file whose import was changed still refers to the alias.